The JSON handling for the SMS verification response in EnterPhoneActivity uses an unclear local name, datadata, for the "data" object. Across the app, names for parsed "data" payloads are inconsistent and misleading. These local names should say what they hold, so the parsing code reads clearly and is easier to maintain, while behaviour stays exactly the same.

In EnterPhoneActivity, once the status is "success", the code takes response.optJSONObject("data") into a local called datadata. It then reads sms_code and valid_time from it into mIsms_code and mIvalid_time before hiding the phone-entry views. The name tells a reader nothing. The same cleanup applies elsewhere: UpdateService calls its array status1 and its items status2, and ForgetIdActivity calls a JSONArray dataObject. I'm settling on one convention: dataObject for a JSONObject and dataArray for a JSONArray.

This is a rename only. The null check, the optString defaults and the view changes stay as they are. I'm leaving the odd String data = optString check alone for now, even though it looks redundant, so behaviour doesn't change. Each use of the old local must be renamed in the same scope, or the build breaks. No new tests are needed beyond confirming the build passes and the existing flow still fills the SMS code and valid time.